The TouchHoldListener constructor flag is confusing. Its field is called keepPressedTint and its parameter keepFirstTint, but the behaviour is the reverse of what those names say. When the flag is false, the pressed tint stays after release. When it is true, the normal tint comes back. Callers reading the constructor will likely pass the wrong value. The flag's name should match what it does, and no behaviour should change. A misspelled local in the move handling should be cleaned up at the same time.

Today the constructor takes keepFirstTint and stores it in keepPressedTint. On release, if pressed is set, the listener calls onReleased and then checks the flag. If the flag is false, it applies pressedTint. Otherwise it calls applyTintSafe with normalTint. So a true value means "go back to normal tint on release", the opposite of "keep pressed tint". The inline comment already says this, which shows someone had to explain the mismatch instead of fixing it.

I could flip the logic so the current name becomes true. That would silently reverse the meaning of every existing call site, though, and I can't be sure each one gets updated correctly. Renaming both the field and the parameter to restoreTintOnRelease keeps the boolean's meaning exactly as it is, so existing calls behave the same. The branch condition becomes !restoreTintOnRelease with identical results, and I'll reword the comment to use the new name. Call sites pass a positional boolean, so they need no edits. It is still worth checking them to confirm they pass the intended value now that the name reads clearly. In the move path, indexOfActvie becomes indexOfActive. This is purely cosmetic: findPointerIndex, the negative-index reset of pressed and activePointerId, and the rect.contains check all stay the same.

A test should pin down the unchanged behaviour. Construct the listener with false, press, release, and check that the pressed tint remains. Construct it with true, do the same, and check that the normal tint is restored. Both cases should also confirm that onReleased fires.